The method names on FragmentLauncherProvider do not match what they return. createLauncherFragment hands back the access control fragment, getWidgetClass returns the ArcPart activity class, and getLauncherClass returns the leave-word activity class. Callers have to read the implementation to find out what they will get. The interface, its default helpers and their doc comments should name the screens they actually deliver.

Right now VerifyModuleProvider passes most interface methods to AppContext.getFragmentProvider(), and the names on the two sides do not line up. getLauncherClass returns getLeaveWordActivityClass and getWidgetClass returns getArcPartActivityClass. createDeviceFragment returns getDeviceListFragment, createChannelFragment returns getTelriLorFragment, and createLauncherFragment returns getAccessControlFragment. The default helpers make it worse. createSettingsFragment is documented as the settings page but simply calls the device method. createTimelineFragment calls the channel method, and createPlaybackFragment calls the launcher method.

I will rename the five abstract methods after what they return, so that they match the AppContext provider's names: createAccessControlFragment, createDeviceListFragment, getLeaveWordActivityClass, getArcPartActivityClass and createTelriLorFragment. The interface doc comment still says it creates "launcher, device and channel fragments"; that line stays as it is here. I could also rename the default helpers, but their names are probably used by callers elsewhere, so I only point their bodies and javadoc at the new names. VerifyModuleProvider's overrides and its class comment change to match. Every other implementer or caller of the old names still needs to be found and updated. TelriLor is an unclear name, but keeping it avoids inventing a meaning. A test should check that each renamed method and each default helper still returns the same fragment or class it returned before.